The picture preview test drives the feed's detail preview in edit mode, where deleting a picture hands back the rest. That isn't how the app opens that screen. Tests should exercise each preview the way it is really reached.

Today deletedPicturesLeaveBothPreviews builds both PicPreviewActivity and DetailPicPreviewActivity from an editing intent and deletes the first picture in each. PicPreviewActivity is the one the report editor opens in edit mode, so that half is meaningful. DetailPicPreviewActivity, as far as I can tell, is opened from the feed's detail page, where there is no delete. Driving it with an edit intent tests a path no user reaches and says nothing about the one they do.

So I'll narrow this test to PicPreviewActivity and rename it deletedPictureIsLeftOut. I'll also reword the class comment to say it covers the preview the report editor opens, and drop the now-unused import. The detail preview gets checked where it lives instead. In the YouLiao item test, I'll call showImagePreview on DetailNNFNewsItemActivity with two pictures and index 1. That test should pin down three things: the started activity is DetailPicPreviewActivity, its title reads "2/2", and the title_right delete control is GONE.